With the default font colour in day mode, the labels on the notification settings screen become unreadable. Choosing "黑色" in settings should still turn them black. The default, day-mode case should leave each screen's own readable label colours alone, so the setting never makes text hard to read.

Today SystemUtils.resetTextColor reads tag_font_color, which defaults to 100. For any tag other than 101 it sets each view to the caller's oldColors entry. Callers probably pass the dark-look colours there. So in day mode the default tag overwrites the screen's own colours with night colours, and on 通知设置 the labels lose contrast. I'll keep 101 as forcing Color.BLACK. Otherwise I'll apply oldColors only when ThemeSettingActivity.isNightMode(context) is true, and in day mode leave the views untouched so the layout's colours stay. Fixing this per screen would be narrower, but every caller shares the same helper, so the fix belongs there.

I still need to check that the other callers don't rely on oldColors in day mode. The test opens the notification settings from SettingActivity and asserts that text_view_1 is 0xFF333333 by default. It then picks 黑色, reopens the screen and asserts Color.BLACK, which covers two of the three branches.